On the DigiPay progress button, calling setText while the spinner is showing puts the label back on top of it. Text set during loading should stay hidden and appear once loading ends. Disabling the button should also disable the outer view, so isEnabled reports the right state.

Right now setLoading shows or hides the progressBar and blanks the label, keeping the stored text so setLoading(false) can restore it. But setText always writes straight to button.text. A caller that updates the label mid-load, for example from a view-model emission, puts the text back over the spinner. The component has no memory of whether it is loading, so setText cannot know to hold back. I'll keep a loading field that setLoading updates. setText will still store the text but give the inner button an empty string while loading. The restore path in setLoading then shows the latest text. I prefer this to having callers wrap setText in a loading check, because that rule belongs inside the component.

setEnabled has a related gap. It sets the enabled state on the inner button and progressBar but never calls super, so the outer view's own isEnabled stays stale. I'll call super.setEnabled(enabled) after the isInEditMode early return, so the editor preview is still left alone. Tests should check that setText during loading keeps the label empty and that setLoading(false) afterwards shows the new text. They should also check that setEnabled(false) makes isEnabled on the component return false.